The public helper methods for kits are named in ways that contradict what they do. The cooldown check is called as if it answers "is the player on cooldown", but it actually answers "has the cooldown run out", so every caller reads backwards. The method that returns a kit's permission node is vaguely called an "option". Parameters are named as if they were permissions when they are kit names. Please give these methods and parameters names that say what they mean, so the API is readable and hard to misuse. Behaviour must not change.

Today Gapi exposes isOnCooldown(Player, String kitPerm). It reads a long from the player file, keyed by the player's UUID joined with the second argument, and compares it with System.currentTimeMillis(). Its own Javadoc says it returns true if the stored time lies before now, so true means the cooldown is over. The callers treat it that way. The command handler and GClick send the "remaining time" message when the result is false. GInventory builds the available icon when it is true. So the logic is consistent, but the name says the opposite, and every call site reads as a double negative.

The other names have the same problem. getKitOption(String permission) reads the value at keyStrings[6] + name + keyStrings[5] from the kits config. Its only use I know of is player.hasPermission(Gapi.getKitOption(kitName)), so what it returns is the kit's permission node, not some generic option. Across isOnCooldown, hasKit, getRemainingTime, resetCooldown and setCooldown, the string parameter is called permission, kitperm or kitPerm. Yet every caller passes a kit name, and the value is only ever used as part of a config key. Those names push a reader to confuse the kit's identifier with its permission, which is exactly the distinction getKitOption hides.

I'm making this a pure rename. isOnCooldown becomes isCooldownOver, which matches both the Javadoc and how callers branch. getKitOption becomes getKitPermission, and its Javadoc says it returns the permission of the kit. Every such parameter becomes kitName, with the @param tags to match. The method bodies stay as they are apart from the identifier, so the config keys and the values read and written do not change.

I considered the alternative the old name suggests: keep isOnCooldown, make it really mean "on cooldown" by negating its result, and flip every caller. That touches the logic at each call site and risks inverting one by mistake. Renaming to fit the current meaning leaves every branch exactly where it is. I also considered keeping the old names as deprecated forwarding methods. These are public statics, so any outside plugin calling them will break. I'm accepting that and not carrying aliases, because keeping a method whose name means the opposite of what it does defeats the purpose.

Call sites have to follow. The command handler uses both isOnCooldown and getKitOption. GClick and GInventory use isOnCooldown. Each needs the new name, and the surrounding negations stay as they are. Other classes probably call these helpers too, so I'll search the whole project for isOnCooldown and getKitOption and build it to catch anything I miss. Renaming parameters is invisible to callers, so those need no follow-up.

A test should pin down that behaviour is unchanged. For a player with a stored timestamp, isCooldownOver should return the same result isOnCooldown returned for the same config state and flags. getKitPermission should return the string stored under the kit's permission key in the kits config. setCooldown followed by getRemainingTime should still read and write the same player-file key. At the call sites, a player inside the cooldown window should still get the remaining-time message, and one without the kit's permission should still be refused.